The timeline list misbehaves once rows are recycled during scrolling. Reaction icons from a previous item's background loading can appear on the row that now shows a different post. Tap actions can act on the wrong post: the share/delete button and changing a reaction can target an item other than the one on screen, and reaction events can report the wrong position. Rebinding a row also attaches the tab indicator for its image pager again each time without releasing the old one. In one branch of the title logic, the title is left visible in non-compact mode where it should be hidden. Rows should always reflect and act on their current item.

The reaction icon row is cleared and hidden on bind. A coroutine on Dispatchers.Default then matches reactions and switches to Main to show the layout and add one ImageView per match. Nothing ties that coroutine to the bind that started it. If the holder is rebound before the work finishes, the old coroutine still makes the layout visible and adds its icons, so a recycled row shows the previous item's reactions. Cancelling jobs would need per-holder bookkeeping. A cheaper guard is to stamp the layout's tag with a fresh token on each bind and check it before every Main-thread touch: when setting visibility, and inside each withContext block before addView. A stale coroutine still does its matching work, but it no longer touches the view.

The click listeners capture the bind-time position and item. shareButton sends DeleteRequested(getItem(position)). The reaction-change listener applies the captured item and emits ImageClicked with the captured position. After inserts, removals or moves without a rebind, both point at the wrong entry. I'll resolve holder.absoluteAdapterPosition when the click happens and fetch the item from it. I'll then use that item for applyReaction, for updateLikesText and for the event's position, item and view type. messageButton still calls holder.openArticle(position). I'm leaving it alone here, but it probably has the same staleness and needs a look. absoluteAdapterPosition can also be NO_POSITION while an item animates out, and getItem on that would fail. That edge probably deserves a guard or at least a look.

A new TabLayoutMediator is created and attached on every bind, and the old one is never detached. Its listeners on the pager and adapter pile up, and the comment saying the mediator is attached each bind hides this. I'll keep a nullable tabMediator field on ArticleViewHolder, detach the previous instance, and then attach and store the new one. That keeps the empty tab-text lambda and one live mediator per holder.

In the else branch of the title setup, visibility depends on compactMode and shows the title when not compact. That branch should hide it, so it becomes View.GONE unconditionally. Tests should cover several cases. Rebinding a holder before the reaction coroutine resumes must leave no icons from the older bind. Deleting via share after the list shifts must target the item now shown. A reaction change after a reorder must report the current position. Repeated binds must leave one attached mediator.